When extracting a zip, an error while reading or writing an entry leaves that entry's output file open. The half-written file keeps a live handle, which can get in the way of later cleanup or replacement of the extracted folder. Every output file should be closed when extraction stops, whether it succeeds or fails.

Today ZipExtractor opens a FileOutputStream for each file entry, copies zipIn into it in BUFFER_SIZE chunks until read returns -1, and only then calls fos.close(). If zipIn.read or fos.write throws, for example on a truncated or corrupt entry, the close is skipped and the stream stays open until garbage collection. I'll wrap the stream in try-with-resources instead of adding a finally block by hand. That closes it on both paths without changing the copy loop, and the exception still reaches the outer try. The existing "not a zip archive" check for a missing first entry stays as it is.

The open handle matters mainly for cleanup: deleting or renaming a folder that holds an open file can probably fail on some platforms. WidgetDirs' sync step also needs a look. It should count the widget directory as cleared when it no longer exists, even if deleteRecursively reports false. A test should pin down that after syncing, moving a folder into the sync location and syncing again succeeds and leaves the sync directory gone.